In SpinHotspot, the methods that place the hotspot view over its point and hide it have misleading names. `dispose()` actually positions the view, and `refresh()` actually hides it. Anyone reading `show()` or `release()` gets the wrong idea of what they do. The names should match the behaviour, and nothing should behave differently.

Today `show()` calls `dispose()`. That method maps the point scaled by drawableW and drawableH through displayMat, adds offsetX and offsetY, and translates the view so it is centred there. If visibleRect does not contain the point, it calls `refresh()` and returns. `refresh()` only sets the view to GONE when it is not GONE already, and `release()` calls it too. The names say the opposite of the behaviour: "dispose" suggests teardown and "refresh" suggests a redraw. I am renaming them to `layOut()` and `hide()`. I rename rather than inline, because the hide step is shared by the out-of-view branch and by `release()`, and the javadoc already describes them as "lays the view out" and "hides the view".

Both methods are package-private, so I still need to find and update callers elsewhere in the package, probably in SpinView. Any caller left on the old names will simply fail to compile. No logic changes, so a test only needs to pin the existing behaviour. After `show()`, a point inside visibleRect is centred on the mapped point. A point outside visibleRect, or a call to `release()`, leaves the view GONE.